The thumbnail code that fills the two recent-image buttons is cluttered with casts that do nothing. The result of findViewById is cast to ImageView, and fields that are probably already Bitmaps are cast to Bitmap. Clear this noise so the code reads cleanly, with no change in behaviour.

In RecentImagesTask, where the recent thumbnails are applied, the result of activity.findViewById is cast to ImageView for both imgBtn1 and imgBtn2. findViewById on recent Android SDKs is generic, so that cast is probably redundant. newThumbnails.firstBitmap and secondBitmap are cast to Bitmap before setImageBitmap. I expect those fields are declared as Bitmap, which would make that cast a no-op as well, but I still need to check their declaration before dropping it. The null checks, click listener, visibility and the URI tag all stay as they are.

The same cleanup is under way in other classes, where casts to float on ints passed to float parameters are being dropped. There the value is unchanged because the widening happens anyway. I am not changing any logic here. No new test is needed. The build compiling, and the two buttons still showing their bitmaps and tags, pin it down.